TaskResultCallback still resolves the double-hint mask view through the ResourceUtils.getIdentifier helper. Settings screens in the same cleanup now call Resources.getIdentifier directly. This lookup should do the same, so the helper dependency goes away and the mask lookup behaves exactly as before.

Today the constructor gets cl_double_hints by its R id. The LottieAnimationView for the mask, though, is found by name: it passes "lottie_double_hint_mask", "id" and the activity's package name through ResourceUtils.getIdentifier(resources, ...). SettingsActivity is being moved off its StringUtils2.getIdentifier wrapper onto resources.getIdentifier with the same arguments. I'm doing the same here so name-based lookups read one way across the code. The rest stays as it is: the resources non-null check, the ValueAnimator from 1.0 to 1.1 and back to 1.0, and the AnimatorUpdateHandler with kind 4.

The direct call returns 0 when the name is missing, and findViewById(0) then gives null. That is only equivalent if ResourceUtils.getIdentifier was a plain pass-through. I still need to look at that helper to confirm it doesn't add a fallback or caching. I also want to check whether other callers remain before deciding what happens to the helper itself. A test should confirm that attachment resolves when the layout has the view and stays null when it doesn't.